Reflected Java value parameters need annotation lookup. Callers should be able to get all the annotations on a reflected Java element, and find one by its qualified name, in the way kotlin-reflect offers through findAnnotation and getAnnotations. Right now ViewUtils has no way to answer either question from a raw Java annotation array. Nested annotation classes must match by their dotted qualified name.

ViewUtils today only holds small static forwarding helpers, such as m, which delegates to NativeAds.nativeAd. Nothing turns a java.lang.annotation.Annotation array into reflected annotations. The new Kotlin types describe what the parameter descriptor calls. AnnotationOwner declares findAnnotation(QualifiedName) returning a nullable JavaAnnotation, and it declares getAnnotations() returning a collection. JavaAnnotation wraps a single Annotation. I am adding two static helpers here so the owner implementations can delegate to them. findAnnotation scans the array and compares each annotationType().getName(), with '$' replaced by '.', against fqName.name. It returns the first match wrapped, or null. getAnnotations wraps every entry into a presized ArrayList.

The '$' replacement matters because binary names of nested annotation types use '$', while qualified names are dotted. Top-level names are unaffected. An empty array gives null and an empty list. I still need to check that QualifiedName exposes a name field of that form. Tests should cover a nested annotation found by its dotted name, a miss returning null, and the list keeping the array's order and size.